The Facebook and Twitter page screens rely on magic values that are repeated by hand across files. Fragment argument keys such as "page_index", "tab_index" and "item_index" are typed as raw strings in both the controllers that write them and the detail and list fragments that read them. Facebook request types 0, 1 and 2 stand for like, comment and unlike, and nothing in the code says so except comments. A single typo in any of these quietly breaks a screen. The wanted outcome is that every writer and reader shares one named definition for each value, with no change in behaviour.

Today FacebookDetailsFragment reads its arguments with args.getInt("page_index"), "tab_index" and "item_index", both in getHeaderData and in the page-data path. FacebookController writes those same literals into a bundle, and that bundle variable is misspelled "argumetns". A comment there already warns that the keys must match what the fragment reads. That comment describes exactly the coupling I want the compiler to enforce. The Twitter side has the same pattern. TwitterController writes "page_index" and "tab_index" (with -1 meaning a drill-down), and TwitterDetailsFragment and TwitterListFragment read them back.

The request types are worse. The fragment builds a RequestEntry with 2 for unlike, 0 for like and 1 for comment. In the callback it switches on case 0, 1 and 2 to set the like state or update comments. FacebookListFragment repeats the same numbers and the same switch. If anyone misremembers which number means unlike, the only result is a wrong local state update or a silent fall into default, with no error anywhere.

I plan to give the keys a single home as constants on BaseCmsPageController: KEY_PAGE_INDEX, KEY_TAB_INDEX and KEY_ITEM_INDEX. Every controller already extends that class, and FacebookDetailsFragment already casts to it. The request types will become TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE on RequestEntry, which is the class that carries the value. I'd rather not use an enum here. getRequestType already returns an int and the switch statements work on ints, so int constants keep every call site and the RequestEntry constructor unchanged. They also work directly as case labels. The values must stay 0, 1 and 2 so behaviour is identical. It is also worth checking whether FacebookRequest or anything else inspects the type numerically. While I'm in the Twitter code I'll name the list types TYPE_USER and TYPE_QUERY (0 and 2) on TweetsListData. I'll also rename the createItemData parameters to tabIndex, because in TwitterController the parameter called pageIndex is actually used as the feed index within the page.

There are a few small cleanups in the same file. The cast of getItem(position) to FacebookCommentsEntry in the comments adapter's getView can go, assuming the adapter's getItem already returns that type. That needs a quick check of its declaration before I drop the cast. The "argumetns" typo in FacebookController gets fixed as part of the rename.

I need to look for edge cases in any other place that writes or reads these bundles, and I must not leave a mix of literal and constant. The constants must equal the old strings exactly, because any fragment restored from saved state after an upgrade would look up the old key. The tab index of -1 used for Twitter drill-downs stays a bare sentinel. I'm only naming the key here, not the value. The default branches in both switches should stay as they are.

Testing is mostly about confirming nothing moved. Opening a Facebook post's details should still show the right header entry for the page, tab and item. Liking, unliking and commenting from both the list and the details screen should still flip the right local state. A Twitter @ link should still open a user list with the profile header, and a query link should open the query header. A unit check that asserts the key strings and the request type values are unchanged would pin the compatibility down.